Setting rotation dates on the calendar screen no longer works with the current calendar library version. Reading its internal properties by reflection fails, so selecting day checkboxes does not update the calendar as intended. The screen needs to work again with the library now in use.

In three places, SetRotationDatesActivity uses reflection to fetch a private field of CalendarView by the name "mCalendarProperties", makes it accessible, and then reads or changes the calendar's properties. This happens when the first checkbox is checked, in the checkbox listener loop, and in the block that computes col. The library probably renamed the field to "calendarProperties" in a newer release. If so, getDeclaredField throws NoSuchFieldException and each path falls into its catch block, which quietly skips the update.

The smallest fix is to use the new field name at all three call sites. That keeps the existing reflection flow and the nested try blocks unchanged. The risk is that the library's dependency version, changed elsewhere, has to match. Otherwise the reflection breaks again. A test should check that all three paths get a non-null field on the version we use.